In the user list, a collection entry that has no user data shows leftover avatar, name, age and signature from whatever row was previously displayed in that recycled view. Such rows should look empty instead: no avatar and blank texts, so stale user details never appear against the wrong entry.

Right now convert in RecyclerUserAdapter only touches the views when item.getUser() returns a non-null UserBean. When it is null, nothing is written, so a recycled BaseViewHolder keeps the avatar, tv_user_name, tv_age and tv_sign it last showed. The comment even says so. With recycling, that means one entry can display another person's details. The fix is to make every path through convert assign every view it owns. In the null branch I hide iv_icon and set the three text views to empty strings. In the non-null branch I explicitly make iv_icon visible again, because a holder previously used for a null user would otherwise keep the avatar hidden.

I considered skipping null-user items at the data level, but the adapter can't control its list, so resetting in convert is the local, reliable choice. I am not building any placeholder UI for the null case; blank is enough. A test should bind a holder with a user, rebind it with a null user, and confirm the texts are blank and the avatar hidden. It should then bind a user again and check the avatar is visible once more.